BlockPageManager keeps each tab's blocked-page view as a pair of id and URL. It uses an internal generic type `cb` whose fields have unclear names (`ˊ`, `ˋ`). The tests and the manager are hard to read and to maintain. The view should use a standard, clearly named pair type, and `takeView` should return that type, with no change in behaviour.

Today `BlockPageManager` stores `cb<Long, String>` in `blockedViews`. `putView`, `getView`, `matchViewId` and `takeView` all use that type. The tests read `view.ˋ` as the numeric view id and `view.ˊ` as the URL. Those names say nothing, and the odd glyphs are easy to mistype. Android already ships `android.util.Pair`, whose `first` and `second` fields fit the Long id and the String URL directly. I will use that instead of writing a new holder class or renaming fields on `cb`. The labeled block `durex` in `matchViewId` also gets a meaningful name while I am in that code.

The tests must change with the signature. In the takeView test, `second` equals the URL, `first` is positive, `first` appears as `data-view-id` in the HTML, and a second `takeView` returns null. The clear test reads `.first` for the view id. I still need to check the code for any remaining uses of `cb`, and of `ap` in the notification code, before removing those imports.